The HTTPS connection openers implement an in-house connection-opener interface instead of the connection-builder interface that the AppAuth library expects. Because of this, the auth code cannot take them as its connection source. They should satisfy the library's interface directly so one opener object serves both the auth flow and the app's own network calls.

Today HttpsConnectionOpener implements HttpConnectionOpener and UriConnectionOpener, and its openConnection(uri: Uri) returns an HttpURLConnection. That is the same method shape as AppAuth's net.openid.appauth.connectivity.ConnectionBuilder. I could wrap the opener in an adapter, but the existing signature already matches, so the simpler fix is to have the class implement ConnectionBuilder in place of HttpConnectionOpener. That means changing the import and the supertype, and keeping UriConnectionOpener. SslHttpsConnectionOpener needs the same change.

Callers cast networkProvider.get() to the old interface. A comment in ServiceFactory warns that the object must be both HttpsConnectionOpener and the connection-builder type, or a cast throws ClassCastException. So every cast and parameter has to move together: AuthService's constructor, the auth case in ServiceFactory, and the ThumbnailScheduler binding in FactoryProvider. The now-unused ConnectionFactory.instance local in FactoryProvider can go. A test should get the opener from networkProvider, cast it to both HttpsConnectionOpener and ConnectionBuilder without an exception, and check that openConnection still returns an HTTPS connection.